PreviewPopup imports a class named `x` from the RecyclerView package and calls `x().晚(images)` to make the preview image list snap one page at a time. No such public API exists in that package, so the file does not compile and the popup cannot be built. The goal is for the image list to page cleanly again using the library's real, named API.

Right now PreviewPopup imports `androidx.recyclerview.widget.x`. After setting the ImageAdapter on `images`, it calls `x().晚(images)`. Neither name is part of the RecyclerView library, so this cannot compile. The intent is clear from how it is used: build a helper with no arguments and hand it the RecyclerView so swipes settle on a single page. That matches `PagerSnapHelper().attachToRecyclerView(images)`. I could write my own snapping with a scroll listener, but the library helper already does this, so I'll use it.

The same bad pattern shows up in FigurePreviewPopup, NewSpecInfoActivity and ExtractPicActivity, along with other unclear names. I'll fix the import the same way in each of them so they stay consistent. A test should check that attaching to `images` succeeds and that the popup still builds.